The service-level provider methods for the Bus, Gson, executor and UI helpers now live on ServicesModule rather than AppModule. The generated-style factories still take an AppModule, so they no longer line up with where those provides methods are declared. They need to accept ServicesModule so the graph wires and compiles against the new module.

ProvideBusFactory keeps a reference to an AppModule. Each get() calls module.provideBus(), wraps the result in Preconditions.checkNotNull, and caches nothing. Both the constructor and the static create() take an AppModule. The provides methods are probably moving to ServicesModule, so this factory has to hold and accept that type instead. I am only changing the field type and the two parameter types. The null check, the assert in the constructor and the no-caching behaviour all stay as they are. I am not widening the type or adding an adapter back to AppModule, because the factories should mirror exactly the module that declares the method.

The sibling factories need the same retyping: Gson, Executor, the LogExporter one that takes a Provider<Bus>, ErrorParser, and the others. The component code that builds these factories still needs a look, to make sure it passes a ServicesModule instance. That includes checking that ServicesModule really declares provideBus. A test should confirm that create() with a ServicesModule returns a fresh Bus from provideBus on every get(), and that a null from provideBus throws with the existing message.